Our model base class misbehaves as soon as a model has an array field that was never set. Parcelling such a model throws, converting it to JSON throws, and comparing it to another model with DataUtil.equals throws when only one side has the array. Primitive arrays such as int[] also fail to convert, boxed fields like Integer do not come out as plain JSON values, and resolving from an empty JSON object fails. Models with optional arrays should parcel, convert to JSON (a missing array becoming an empty one), resolve and compare without crashing.

In DataUtil the parcel writer and the JSON writer both call Array.getLength on the field value without checking for null, so an unset array throws before anything is written. In the JSON writer, any component type other than boolean is cast to Object[], which fails for int[]. The scalar branch only accepts primitives and String, so an Integer or Boolean field drops into the later branches rather than being written as its value. Names are lowercased before being compared with "CREATOR" and the other Parcelable constants, so with lowerCase on the skip never matches. In resolving, names.length() is called on the JSON object's names, which are probably null for an empty object. In equals, a null array on the other side gets past the myField check.

I plan small guards in place rather than a rework. A null array becomes length -1, which the writers already branch on. I still need to check that the parcel reader skips that case the same way, and that the JSON writer's negative-length path really gives an empty array. Primitive arrays go to new JSONArray(value), which takes an array directly, so I can avoid writing a converter per primitive type. Boxed numbers and Boolean join the scalar branch. The constant names are compared ignoring case. A null names gives a count of zero. In equals, a null on either side means not equal. Adding a separate null-aware writer would duplicate the length logic, so the guards stay local.

The new test uses a small model with an int[], a String[] left null, an Integer and a String. It should confirm that a parcel round trip keeps the name and leaves tags null. It should also confirm that the JSON has counts as [1,2], tags as an empty array and size as 3. Resolving an empty JSONObject should return the same instance. Finally, equals must be false once only one side has tags.